The favorite-blog list item binding exposes its views under vague names like imageA, imageB, titleText, authorText, dateText, countText and statusText. These names say nothing about what each view shows, and several don't match the layout's view ids. This makes the adapter and view-model code hard to read and easy to wire wrongly. The binding fields should carry names that describe their role in the layout: the blog thumbnail, the user avatar, the blog kind, price, title, blogger name and the price separator. Code that touches these views should read clearly.

FavoriteBlogItemBinding holds public final fields assigned straight from constructor parameters of the same name. The constructor takes a ConstraintLayout thumbnail, which it does not store in a field, then two ImageViews, six TextViews and a divider View. The names imageA and imageB, and the generic titleText, authorText, dateText, countText and statusText, don't describe what each view is. I want to rename them to match what the layout holds: imgBlogThumbnail, imgBlogUserAvatar, txtBlogKind, txtBlogPrice, txtBlogTitle, txtBloggerName and viewPriceSeparator. priceText and divider already read fine, so I leave them alone. The same cleanup is under way in sibling bindings such as BlogFeedItemBinding, DetailCardBinding and ItemSellManagementBinding, so this keeps the family consistent.

I keep every parameter in its position and type, and only change names. These bindings are filled by position, and DetailCardBinding's own comment warns that reordering arguments of the same type silently swaps views. There are six TextViews in a row here, so a reorder would compile cleanly and still show the wrong text. Pure renaming keeps the inflate path passing views exactly as before. I'm also not changing viewPriceSeparator's type: it stays a TextView, even though the name suggests a plain View, because the binding's caller probably relies on that type.

Every reference to the old field names has to follow. That probably includes the favorite-blog adapter or view holder and any binding adapters. I still need to check that the layout's ids line up with the new names if anything resolves views by id. A useful test inflates the item and checks that each renamed field refers to the intended view in the layout. In particular, txtBlogTitle and txtBloggerName should hold the title and blogger-name views rather than a neighbouring TextView.